The charts on the Statistics screen draw in the wrong colours. Value labels, axis labels and the legend on the daily-entry bar chart and the mood-count chart, and the lines and circles of both line charts, come out in an odd, semi-transparent shade. They should use the app's primary colour and chart colour. This matters because the text can be hard to read and the charts do not match the rest of the app. The wanted result is that every chart element meant to use those colours shows them exactly as defined in the app's colour resources.

In the Statistics activity, the chart setup code calls the MPAndroidChart colour setters with resource identifiers such as R.color.colorPrimary and R.color.ChartColor. This happens in several places. On the daily-entry bar chart it covers the value text colour on the BarData, the x-axis text colour and the right axis text colour. On the mood-count chart it covers the legend text colour. On the two line data sets it covers the line colour, the circle colour and, on SDK below 18, the fill colour.

That explains the bad colours. Those setters take a packed ARGB int, not a resource id. A generated id is just a number, so the library reads it as a colour. The high byte becomes the alpha and the rest becomes an arbitrary RGB value. The result is a washed-out, wrong colour that has nothing to do with what colors.xml defines. The compiler cannot catch this because both are plain ints. This is the kind of mismatch the Android lint ResourceAsColor check exists to flag.

The fix is to resolve each id to its actual colour before passing it in. I'll use getResources().getColor(id), since we are inside an Activity and the resources are right there. ContextCompat.getColor would also work and avoids the deprecation warning on newer APIs, but it needs a new import. The plain call returns the same value for these ordinary colour resources. I'm keeping the same R.color resources the code already names. I am not switching to theme attributes here, because the goal is to show the colours the code already intends. Whether the charts should follow a user-selected theme is a separate question.

Every occurrence needs the same treatment. That is two spots using ChartColor and one fill using ChartColor, the matching three on the second line data set with colorPrimary, plus the bar chart and legend calls. The fill colour setters sit inside the Build.VERSION.SDK_INT < 18 branch, so the bug there only shows on old devices. They should still be fixed for consistency. I also need to scan the rest of this file, and probably other chart code, for any remaining setter that is still handed a raw R.color id. A similar call could easily sit outside the spots I've identified, so this needs a proper look.

Calls that already take resolved colours or other values stay as they are, such as setValueTextSize, setLineWidth, setCircleRadius and setBarWidth. The formatters, axis minimums and legend sizing are also untouched. Resolving the colour happens during chart setup, which runs on the activity with valid resources, so I don't expect a context issue. I do want to confirm the callback around the bar chart setup still runs while the activity is alive.

A test should check that the colours the chart objects hold equal the resolved resource values, not the resource ids. That covers the BarData value text colour, the XAxis and right YAxis text colours, the legend text colour and each LineDataSet's colour and circle colour. The fill colour check only applies when running on SDK below 18. An instrumented or Robolectric test can read these values back from the chart components after the screen loads. A lint run with ResourceAsColor enabled would also guard against the pattern coming back.